The two heading labels in the testtool window build their fonts with a bare 0 as the style argument. Nobody reading it can tell that this means a plain, unbolded font. The style should be spelled out so the intent is clear, and the labels must look exactly as they do now.

Right now jLabel1 and jLabel2 each get a new Font("Dialog", 0, 24), where the second argument is the style bitmask. A 0 there happens to be the plain style, but a reader has to know AWT's constant values to see that. It is also easy to mistake for a size or some other number. The text on these labels is in Japanese and set at 24 points, so the style is the only unclear part of the call.

I'll replace the literal with Font.PLAIN, the named constant for that value. Font and Color are already used in this file. I'd also like to rewrite the whole font setup, for example by deriving the fonts from a shared base, but that goes beyond what's needed. Since Font.PLAIN has the same value, behaviour stays the same. Any other bare style numbers elsewhere in the file still need a look. No test is worth adding; a quick visual check that both labels still render plain at 24 points is enough.